The audio player misbehaves when switching sources. If startPlay is called with a different file while a player already exists, it resumes the old audio and only records the new path. If startPlayRaw is called while a player is paused, that player is leaked. Computing a file's duration also never frees the MediaPlayer it creates. Playback should follow the requested source, and players should not leak.

Right now startPlay assigns this.path and, when mPlayer is non-null, just calls mPlayer!!.start(). The existing comment admits the source stays unchanged, so asking for a new file replays the old one. I want to stop the current player whenever filePath differs from this.path. I do that before overwriting path, because the comparison needs the old value. Then mPlayer should be null and the normal creation branch runs. I'm relying on stopInternalPlay releasing the player and nulling mPlayer, and that still needs a quick look to confirm. A null filePath compared against a non-null path also counts as a change, which is fine. Same-path calls still resume, as before.

startPlayRaw only stopped the player when isPlaying() was true. A paused or prepared player was overwritten and leaked. Calling stopInternalPlay unconditionally fixes that, and it probably avoids the public stopPlay side effects. The duration helper creates a throwaway MediaPlayer and never releases it. I'll wrap setDataSource, prepare and duration in try/finally with release, so failures still free it while the outer catch keeps its handling. Tests should cover three things: a different path actually switches the source, the same path resumes, and raw playback over a paused player releases the old one.